The analytics manager talks to the Google Analytics library through short, unexplained type and method names such as `c`, `f_2`, `b.i(...).k(...)`, `f`, `e`, `g` and `h`. Nobody can tell from reading it which call sets the category, action or label, or which one sends a hit. In the stream-event handler, a local called `label` is actually passed as the event action, and only a comment explains this. Please move the class onto the library's documented tracker and event-builder API, with names that say what they mean. Every event must still carry the same category, action, label, dimensions and metrics.

Right now the constructor gets the tracker through `com.google.android.gms.analytics.b.i(context).k(trackerId)` and stores it in a static `f_2` field, so each new manager replaces the shared tracker. `sendEvent` creates a `c`, calls `f`, `e` and `g` with category, action and label, calls `c(...)` with the seconds-viewed dimension index (default 37), and calls `d(dimensionKey, value)`. It then either fires `tracker.e(builder.a())` or adds the builder to `pendingEvents`. `clearDimensions` and `applyDimensions` call `tracker.h("&cd" + key, ...)`, and `flushPendingEvents` calls `g(videoTitle)` on each queued builder before sending it. I can only work out what each letter means from the order of calls and the parameter names around it. That is a poor base for anyone who has to change the event schema.

The mapping I am relying on comes from `sendEvent`'s own parameters. `f` takes `category`, `e` takes `action`, and `g` takes `label`. The call after the dimension call takes `dimensionKey, value`, and the callers name that index `getCustomMetric`, so it is the metric. `a()` produces the hit and `tracker.e` sends it. `h("&cd"+key, v)` is a raw parameter set. So the public equivalents are `GoogleAnalytics.getInstance(context).newTracker(id)`, a `Tracker`, and `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel`, `setCustomDimension`, `setCustomMetric`, `build`, `send` and `set`. I have to keep that correspondence exact. If I swap action and label, the reports break silently and no compile error will catch it.

I could leave the letters and add comments that explain each one, or wrap them in a small adapter. Both options keep the unclear names alive and add something else to maintain. Using the documented types directly makes the code explain itself, and the comments can shrink. In `onStreamEvent` the variable `label` holds strings like "video: content start" and is passed to `sendEvent` in the action position. Renaming it to `action` removes the need for the comment that warns about this. That comment can then just say the branch falls through to the shared `sendEvent`.

Some behaviour must stay the same. Queued events still get their label overwritten with the current `videoTitle` at flush time. The seconds-viewed dimension is still captured when the event is built, not when it is flushed, and the existing comment says so. The pending list's element type changes to `HitBuilders.EventBuilder` both where it is declared and where the flush loop iterates it. Passing `null` through `tracker.set` for each key in `dimensions.dimensions` should still clear those custom dimensions. The tracker stays static and is still replaced by each constructor. This refactor should not change that.

Other parts of the project probably also need attention. If other classes use the same short names, they should move to the same API. The build dependency for the analytics library should be checked so that these public classes are on the classpath. Imports change from `c` to `GoogleAnalytics`, `HitBuilders` and `Tracker`.

A test should use a mocked or fake tracker and check several things. First, a content-start event carries category "video", action "video: content start", the video title as label, metric index 32 (or the configured value) with value 1, and the seconds-viewed dimension. Second, an event raised while `metadataSent` is false is not sent immediately. When it is flushed, it goes out with the current title as its label but keeps the seconds-viewed value from when it was queued. Third, `clearDimensions` sets every `&cd` key to null. Fourth, the quartile and 10-second branches produce the action strings they do today.